Several Swing dialogs build their GroupLayouts with bare numbers: -1 and -2 for size hints, and 1 for gap kinds. Readers have to rely on comments to work out what they mean. The layout code should use the library's named constants, so intent is clear and the comments stop restating magic numbers. The dialogs' on-screen layout must stay exactly the same.

In JUseDataDialog, the vertical group of jPanel4 ends with addContainerGap(-1, Short.MAX_VALUE). The comment above it explains that -1 is GroupLayout.DEFAULT_SIZE, which gives the default container gap and lets it stretch. The bare literal is the only reason that explanation is needed. Elsewhere in the same group the code already uses GroupLayout.PREFERRED_SIZE and LayoutStyle.UNRELATED by name. I'll swap -1 for GroupLayout.DEFAULT_SIZE and trim the comment so it no longer defines the number. Because the constant has the same value, behaviour and pixel layout stay the same.

The same cleanup runs across the sibling dialogs. JFactorAnalysisDialog has the same -1 container gaps. JQuantileChartDialog uses -2 and -1 everywhere, and its javadoc describes those values, so that description goes. JErrorChartDialog calls addPreferredGap(1), which becomes LayoutStyle.UNRELATED and needs a new import. In this file LayoutStyle is already referenced, so it probably needs no import change, but I'll confirm it compiles. Testing here is mostly about compiling plus a visual check that each dialog packs to the same size. A layout test could assert the preferred sizes are unchanged.